The network check in Basic is hard to read. Its array is called activeNetwork even though it holds every network, and its loop variable is netWifi even though it is also tested for MOBILE. These names should say what they hold, with behaviour unchanged.

The method gets a ConnectivityManager and calls getAllNetworkInfo. It loops over every NetworkInfo and sets isWiFi or isMobile when an entry whose type name is "WIFI" or "MOBILE" is connected. It then returns true if either flag is set. The problem is only in the naming. activeNetwork suggests the single active network, but the array holds all of them. netWifi suggests the entry is Wi-Fi, yet the loop tests it for both types. I rename the array to networks and the loop variable to network. This is a rename only. The case-insensitive comparisons, the nested ifs and the final isWiFi || isMobile stay exactly as they are. I also keep getAllNetworkInfo, because a different API would be a separate change in behaviour.

Similar renames to clearer names are happening in MainActivity (id becomes localUri) and in DownloadActivity's download callback, where the lambda parameters become type and format. The names in this method are local, so no callers need to change. A test should only confirm the result is unchanged. It should return true when a WIFI or MOBILE entry is connected and false when none is.